The data-binding classes compare variable and property ids against hard-coded numbers such as 396 for the view model and 0 for whole-object changes. Those numbers only hold while the generated id table stays the same. Adding or renaming a bindable property can shift them, and then bindings silently stop accepting their view model or reacting to changes. The bindings should follow the project's real ids.

In the log-item binding today, `setVariable` accepts only variable id 396 and casts the value to `LogInfi`. `setViewModel` calls `notifyPropertyChanged(396)`. `onChangeViewModel` marks the binding dirty only when `fieldId` is 0, and otherwise returns false. These literals probably match the current entries of the app's `BR` class, but nothing ties them to it. If the `BR` numbering changes, `setVariable` returns false for the real view-model id and the texts never rebind. I will import `com.lanlalor.infi.BR` and use `BR.viewModel` and `BR._all` in place of the numbers. I am not changing the logic: one comparison per id, with the same dirty-flag bits.

The same literals appear in many sibling bindings, along with property ids like 358, 158, 258, 150 and 312. Those need the same treatment with `BR.textResId`, `BR.isChecked`, `BR.profileImage`, `BR.infiIconColor` and `BR.shareFabVisibility`. The remaining bindings still need a look. Comments that still say "396" or "id 0" should be reworded. A test should check that `setVariable(BR.viewModel, vm)` returns true, that an unrelated id returns false, and that a `BR._all` change triggers a rebind.